At startup, if the local database fails to initialize, the error is silently swallowed and the app can still be marked as ready. Initialization failures should be logged, and a failed database should keep the app from being considered ready, so it doesn't proceed on a broken data layer.

In MyApplication's startup path, database.init(true) sits in a try block whose catch is empty. Any exception vanishes without a trace. AppState.isReady is then computed only from the storage check or the flag saying the no-storage prompt was shown once. So a broken database still yields a "ready" app, and whatever reads isReady probably goes on to use data access that will fail later, far from the real cause.

I'll track success with a local boolean that is set only after init returns, and log the exception with Log.e under a "MyApplication" tag. I could rethrow instead, but crashing in onCreate is harsher than letting the existing readiness gate handle it. So I'll require that boolean in the isReady expression, ahead of the storage/prompt condition, and update the comment to match. Consumers of isReady may need a look to confirm they handle a false caused by the database, not only by storage. A test should force init to throw and assert that isReady is false even when storage passes, and that a normal init leaves the previous behavior unchanged.